In the RecyclerAdapterMainView binding code, the local variable holding an app's icon URI is named `imageApp_URI`, which mixes styles and breaks the project's camelCase convention. Rename it to a clear camelCase name so the row-binding code reads consistently, with no change in behaviour.

In the bind method, I read the icon URI from `jalvoRaApp.getImageAppIconURI()` into a local named `imageApp_URI`. I then use it in two places. One is the null-and-empty check that decides whether to build an `ASBmpHandler` load. The other is the `withUrl` argument on the builder. The name has an underscore and an odd word order, unlike the surrounding camelCase locals such as `appName` and `jalvoRaApp`. I'm renaming it to `iconURI`, which keeps the URI suffix of the getter but says plainly what it holds.

This is a purely local rename. The variable is only visible inside this method, so no other code needs to change. I'll update every use together so the condition and the `withUrl` call stay identical in meaning. Nothing else changes: the guard, the builder chain, the `FILL_WIDTH_HEIGHT` scaling and the 140 by 140 dimensions all stay as they are. Existing behaviour checks still apply. A row with a non-empty URI should start a load, and a row with a null or empty URI should not.